The location screen and a few shared helpers are hard to read because so many names say nothing. There is a camera-idle counter called readyCount, a save parameter called loc, a local called lngLat, and toast and keyboard helpers called H1, p0 and v0. One comment even points at a check by an unclear dotted name instead of the online check the code actually makes. Anyone changing the save flow or the map handling has to trace each name back first. Clear, descriptive names are wanted throughout, and the screen must behave exactly as it does now.

Today `onCameraIdle` bumps `readyCount` on every camera idle and ignores the first one by checking `readyCount >= 2`. It then reads the camera target into `lngLat`, reverse-geocodes it, and refills the manual fields unless `locationOverridden` is set. `saveLocation(Boolean loc)` uses `loc` to mean "called from the save button", but only its Javadoc says so. In automatic mode that flag decides whether a confirmation bottom sheet appears, or whether the changed flag is written and `finishOrShowAd` runs. The click handler calls `h.i.b.d.e0.d.p0` before acting, the manual checks call `H1` with their messages, and the offline branch calls `v0`. Inside class `d`, `H1` shows a short toast, `p0` hides the soft keyboard, and `v0` shows the "No internet connection" toast through `H1`.

No behaviour is wrong here. The problem is that the names hide what each piece does. `readyCount` suggests the map being ready, but it really counts idle events. `loc` reads like a location value, not a flag. The comment in `onCameraIdle` names `h.f.a.r.e_2.b` as the check that lifts the override, yet the next lines call `AppUtils.isOnline(this)`. That comment should just say the isOnline check.

I considered leaving the names alone and adding more comments. The comments already explain things, though, and readers still have to carry the mapping in their heads. I also considered adding well-named wrappers in `d` and keeping the old methods. That would leave two names for each helper and invite new callers to use the bad ones. Renaming in place is cleaner. The new names are `cameraIdleCount`, `fromSaveButton`, `target`, `showToast`, `hideKeyboard` and `showNoInternetToast`. `showNoInternetToast` keeps delegating to `showToast` with the same text.

Since `d` is shared, every caller of the three helpers has to move with it, or the build breaks. I need to search the project for other uses beyond this activity. While tidying, I'll apply the same treatment nearby. In `u`, `a_5` becomes `rateAppOpened` and `k` becomes `readText`. Their users need updating too: the `rateApp` extension, `JsonFetchTask`, and the assertion in `AppUtilsTest`. In `PhotoPreviewActivity`, the locals `weakPhotoItem`, `weakPhotoGroup` and `strings` are really the photos, the photo groups and the date labels, and the loop variables `i` and `j` become `date` and `photo`. If anything reaches these members through reflection or from outside the module, a rename would break it silently. That probably isn't the case, but it is worth a quick search.

The edge cases are all about keeping logic identical. The `>= 2` comparison, the order of the manual checks (address, city, state, country) and their exact toast texts must not change. The `locationType.equals("Automatic") && fromSaveButton` condition must stay as it is, along with the early return before the changed flag is written. In the photo grouping, each photo must still be added before the `continue`, so no photo is dropped. Only the comments that mention the old names get reworded.

For tests, the existing `AppUtilsTest` check that the rate flag is set after `rateApp` should keep working under the new field name. A focused test would be worth adding for the location screen. It should check that the first camera idle is ignored and the second triggers geocoding. It should check that a manual save with an empty city shows "Please enter City" and writes nothing. It should also check that an automatic save from the button shows the dialog without setting `is_location_chnaged`.